The hotel module's view code still casts every findViewById result explicitly, for example (ViewGroup), (Button) and (UIListRefreshView). Those casts are redundant and produce IDE/lint warnings. The aim is to clean them up across the module so the code reads more simply, with no change in behavior.

In HotelCardFragment's view setup, noLoginLayout, loginButton and cardListView are each assigned from view.findViewById with a hand-written cast. Because findViewById is generic in the SDK we build against, its return type is inferred from the target. That makes each cast noise that lint flags as redundant. Dropping the cast keeps the same runtime type check, since the implicit cast still happens at the assignment. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at that line, just as it does now.

I'm keeping the declared field types rather than switching to a view-binding approach, because that would be a far bigger change. This fragment is one instance of a sweep. The other hotel fragments, dialogs, filter bars, progress activities and the city adapter get the same cleanup. Assignments to plain View need nothing. A build check should confirm the code compiles without inference errors, and the fragment should still show the no-login layout and the card list as before.